The launcher's ad tests cover a banner, an interstitial and a rewarded ad only when every network has an ad to give. Nothing checks what the player and the game see when no network fills a rewarded request. The expected behaviour is that each network is first asked for a rewarded ad, then, as a fallback, for an interstitial, and that the game finally receives a single no-fill failure for its rewarded request. I want a test that pins this path down so a regression in the fallback or in the failure event is caught.

Today the test class starts the launcher in a @Before method that always sets UnityPlayerActivity.casId to "ads.test", builds the activity with Robolectric and lets it initialize. Every test runs against that one configuration, and the three existing tests (banner, interstitial interval, rewarded completion) all assume the networks deliver ads. The rewarded-with-no-fill path, where the SDK falls back to an interstitial before reporting failure, is not exercised anywhere in this class.

To test no fill I need networks that initialize but never have an ad, and I need them in place before the launcher initializes, because the adapters are probably resolved when the SDK starts. A @Before that starts the activity first leaves no room for that. So I turn start into a private helper taking the cas id, and each test calls it explicitly. The three existing tests call start("ads.test") first, so their setup stays what it was. The new test swaps the adapters and then calls start("nofill.test"), which keeps its settings separate from the ones the other tests use. The @Before import goes away; @After stays.

For the empty network I write a small nested MediationAdapter. It reports version "1" for adapter and SDK, calls onInitSuccess in initAds, and for both loadAd overloads (InterstitialCallback and LoadCallback) and for collectSignals it records the format name through AdapterUtils.getFormatName on the request's format and reports AdError2.NO_FILL on the request; the loadAd overloads return null. The requests are cast to BaseAdLoader to reach format and reportError; I assume every request the SDK hands to these methods is a BaseAdLoader, and that cast is worth a look if any loader type does not extend it. Handling collectSignals the same way matters: if a bidding network asks for signals, it should also come back empty rather than hang.

Rather than faking one network, I assign the adapter on every entry of MediationNetwork.networks. That way no real adapter can fill by accident, whichever networks the "nofill.test" settings list. Since several networks are asked in turn, the recorded list has repeats, so the test compares the distinct sequence: "Rewarded" first, then "Interstitial". This pins the order of the fallback without depending on how many networks there are or on their waterfall order.

One edge case is that MediationNetwork.networks is static state. After this test the entries keep the empty adapter, and a later test in the same JVM could see no fill. I still need to check whether the @After method, or the way Robolectric isolates test classes, resets those adapters; if not, I restore them in the test or in teardown.

The test presses "rewarded", settles for 40 ticks so the waterfall and fallback can run, and then asserts two things. The load sequence is rewarded then interstitial. The game's events are exactly "2 2 1", one entry, which probably encodes a failure for the rewarded format with the no-fill code. That a single event arrives matters as much as its content: the game must not see an interstitial failure or a duplicate rewarded failure on top of it.